The VOC class tests do not cover how classes are tied to stores or how the class tree reports its shape. Today we test the paged class grid and its use flag, but nothing checks that a class is linked to stores through its apply-store rows, that the apply-store lookup returns only the requested class's rows, or that a store's tree shows only the classes applied to it, with correct depth and child counts. Those paths feed store-specific category screens, so a regression there would go unnoticed. We want a test that pins this behaviour down.

Right now VocClassServiceTest exercises getVocClassListGrid and updateVocClassListGrid, with searches by use flag. The apply-store side of VocClassMgmtService (createVocClassApplyStoreList) and the read side of VocClassService (getVocClassApplyStroeList and getVocClassTreeList) have no coverage at all. The tree query probably joins classes to their apply-store rows by store number and computes depth and a child count. None of that is asserted anywhere, so I want one scenario that exercises the whole path against the test server.

I'll build the data through the public mgmt client instead of seeding SQL. That way the test also covers code generation. I create a top class with no upper code, then a child class whose upper code is the top's generated code. Both codes are read back from the returned list. Then I attach the child to stores 1 and 2 and the top to store 1 only, and assert that three rows come back. Small private helpers, newClass (name, use flag "Y", upper code) and applyStore (code, store number), keep this short. I need to import Arrays, HashMap, Map, assertTrue and assertFalse.

For the reads I check three things. Searching apply stores by the child's code gives exactly two items, and every item carries the child's code, so the filter doesn't leak the top's row. The tree for store 2 contains the child but not the top, because the top isn't applied there, and the child's depth is 2. Querying store 1 into the same map then gives the top a child count of 1. The asserted values are those exact numbers: depth 2 and child count 1, compared as Long.

There are edge cases. Other tests in the class create classes too, so I assert membership by generated code rather than total tree size. I also avoid any assumption about ordering. The child count of 1 depends on the count not being scoped to stores in some surprising way. If it counts children applied to the store, the child is on store 1, so 1 still holds either way. Reusing the map across the two store queries is fine, since I only read the top from the store 1 pass. The misspelled method name getVocClassApplyStroeList is what the service exposes, so the test has to call it by that name.